The hot-user list row has fallen behind the APIs it depends on. The list view models now expose their state through `currentModel()`. `UserService` now gives the strict message permission through a getter call. The `dialogP` helper now takes its body text as `content`, not `subtitle`. Until the row is brought in line, it will not build. Its behaviour should stay exactly as it is:

- Tapping the row records a recommendation statistic and opens that user's profile.
- The like button forwards to the view model.
- The message button checks the user's block status before it checks chat permission.
- The blocked-user dialog still shows its explanatory text.

Today this binder wires three click targets. A tap on the whole row fires `UploadRecommendStatistics` with "1" through `handleErrors`, does not wait for it, and starts `UserProfileActivity`. The like layout pushes `StateHolderEta` into `likeSubject`. The message layout first requests `CheckUserBlockMessageStatus`. If `blockmessage_is_open` is "1" and `being_liked` is not "1", it shows a "cannot proceed" dialog. Otherwise it reads the strict message permission. When that permission is unlocked, it uploads statistic "3" and opens a private chat; when it is not, it shows the permission prompt with code 5. The row and message handlers read the user id, and the username for chat, from `viewModel.model`. It also reads `messagePermissionStrict` as a property and passes the dialog text as `subtitle`.

The need comes from shared APIs moving underneath this file. The sibling weekly-user binder is being moved to `viewModel.currentModel()`, and new binders read `currentModel()` as well. The profile screen is switching from `UserService.instance.user` to `getUser()`, so the service's accessors are probably becoming functions throughout. The dialog helper's body-text parameter is probably now `content`. I will make the same substitutions here so the file compiles against the updated surface.

I will call `currentModel()` inside each click lambda, not capture it once into a local at bind time. The weekly-user binder's comment spells out why this matters. A recycled row must open whoever it holds at the moment of the tap, not whoever it held when the click was bound. Capturing early would quietly bring back the stale-id problem on recycled rows. For the chat case I read `currentModel()` separately for `userId` and `username`; both reads happen in the same callback, so they describe the same row. The permission getter stays inside the `else` branch, after the block check. This keeps the rule that a blocked user never triggers the permission prompt. It also keeps the chat statistic tied to the chat actually opening, not to the prompt being shown. The `clicks` import moves up among the other library imports, which is purely cosmetic.

Beyond this file, the other item binders that still use `.model`, and any caller of `dialogP(subtitle = …)` or `UserService` properties, need the same treatment. I will search the project for leftover uses rather than assume this list is complete.

A test should pin down the following behaviour:
- A row tap uploads statistic "1" and opens the profile for the row's current `userId`, including after the row is rebound to a different user.
- The message button with `blockmessage_is_open` "1" and `being_liked` other than "1" shows the dialog with the "this user blocked receiving messages" text as its content, and never reaches the permission check.
- When `being_liked` is "1", the check passes despite the block flag.
- With permission unlocked, statistic "3" is sent and chat opens with the current user's id and name.
- With permission locked, the prompt appears with code 5 and no chat statistic is sent.